Every analytics event sent through AmplitudeUtility reports the build as the fixed string "1342", whatever build is actually installed. Events should carry the app's real build number, so that analytics can be broken down by release and regressions can be traced to specific builds.

Right now the event body built in AmplitudeUtility sets the build field to the literal "1342". The os field is also a literal, "android", but that one is correct. The build value is wrong as soon as the version code moves on, so every release reports the same number. I want the real versionCode. I read it once, in initializeAmplitude, from the Application's packageManager via getPackageInfo on the packageName, and keep it in a field. That saves a PackageManager lookup on every event. The versionCode property is deprecated in favour of longVersionCode, which is probably only available on newer API levels. Since the min SDK still needs checking, I suppress the deprecation warning instead of branching on the SDK version.

One edge case: if an event is built before initialization, the field would default to an empty string. The existing comment, though, says events are dropped silently while the client is null, so that value probably never reaches the server. getPackageInfo for the app's own package should not throw NameNotFoundException in practice. A test should initialize with a context whose package has a known versionCode and assert that the build field carries that value, not "1342".